The pointer hover icon modifier does not line up with the Compose pointer-icon APIs that the rest of the hover-icon code now uses. It is written against its own icon, node, source and callback types, and its fallback for a missing icon is an unclear value, x30.p. It should accept and display real pointer icons and resolve the pointer icon service from the composition. When no icon is given, it should fall back to the standard default hover icon, and it should fit alongside the stylus hover icon modifier.

Today `PointerHoverIconModifier` extends `HoverIconNode` and takes a `HoverIconSource` and a `HoverCallback` in its constructor. Its `displayIcon` takes a `HoverIcon` and reads the service through `Builders.currentValueOf` with `CompositionLocals.LocalPointerIconService`. If that service is null it does nothing. Otherwise it casts the service to `ComposeHostView`, swaps a null icon for `x30.p`, and calls `PointerIconHelper.setPointerIcon(hostView.view, icon)`. The stylus element already builds nodes on `HoverIconModifierNode` with a `touchBoundsExpansion`, so this class is the odd one out.

I'll move the class onto `HoverIconModifierNode` and make the icon a `PointerIcon`. The service lookup should use `CompositionLocalConsumerModifierNodeKt.currentValueOf` with `CompositionLocalsKt.LocalPointerIconService`. The constructor takes a `PointerIcon` and a `TouchBoundsExpansion`, matching how the stylus node is built. The null fallback becomes `HoverIcons.DEFAULT`. I'll pass the host view itself to `setPointerIcon`, so the helper's signature still needs a look to confirm it accepts that.

The null-service path stays a no-op, and the null-icon substitution stays. The element classes need `attached` replaced with `isAttached()`, and `PointerHoverIconModifierElement` already calls `onIconChanged()` there. Tests should pin down three things: a null icon shows the default, a missing service makes no helper call, and an element update notifies the node only when the icon differs and the node is attached.